In CustomDialog, the negative and neutral buttons report each other's identity to their listeners. Pressing the negative button passes BUTTON_NEUTRAL, and pressing the neutral button passes BUTTON_NEGATIVE. Any caller that branches on the `which` argument takes the wrong action. Each button should report its own constant.

In the Builder's button wiring, the negative button's click handler calls negativeListener.onClick(dialog, DialogInterface.BUTTON_NEUTRAL). The neutral button's handler calls neutralListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE). Both then dismiss. The listeners are the right ones and only the constants are crossed, so the fix is to swap the two values. This matches what AlertDialog callers expect. I'm not going to re-route listeners or add a shared dispatcher, because the structure is fine. Any caller that compensated for the swap by checking the "wrong" constant probably needs a look, though I can't confirm one exists.

A test should build a dialog with setNeutralButton, show it, click the neutral button, and assert that the listener receives BUTTON_NEUTRAL. It should check the negative button the same way, expecting BUTTON_NEGATIVE. The accompanying test work also exercises pressing buttons by key and rotation with a new host. Those are separate concerns, and they stay untouched by this fix.